The search screen has two problems. If a second keyword is submitted while the first search is still loading, the results from the first search can show up in place of the second one's. Keywords that contain "&" or a space don't reach the server intact. The list should always show results for the latest keyword, and the full keyword should be sent unchanged.

The only file I'm changing is the search test class, which extends BrowseTest. The app code these tests exercise still needs a look before I can say exactly how ActSearchNew builds its request or handles replies. The symptoms point to two causes. First, the keyword is probably appended to the request without encoding, so "&" splits it into a separate parameter and a space breaks it. Second, a reply to an older search is probably applied to the list even after a newer keyword has gone out. My plan is to pin both behaviours down in tests.

For the race, I hold the lock on server.store while typing "耳机", submitting it, typing "面霜" and submitting again. That keeps both requests in flight at the same time. I then wait until either expected title appears, and assert that the earphone review is absent and the face-cream review is present. Waiting on either title matters: waiting only on the right one would hide a stale list. For encoding, I search "面霜&保湿" and then "耳机 测评", and wait for each to produce the server's echo line, "共搜索到 … 相关内容 0 篇". Both keywords need an exact echo, so a truncated or split keyword fails the test. The existing helpers openSearch, type, await, anyRowHas and HomeFeedTest.feedList are enough for this.